The user serializers still target a project-local encoder base type and a generic throw helper rather than the kotlinx.serialization encoding API. The main problem is in FullUserSerializer, which asks whether to write default values once for the whole descriptor. It never says which element it is asking about. Serializers should take the standard Encoder, write through the standard CompositeEncoder, and ask the default-encoding question per element index. Format configuration that decides per property then applies correctly to lastUnlockedAt, isAccessEnabled and isPasswordFlowEnabled. Behaviour on unknown element indices during decoding should stay the same.

Today FullUserSerializer.serialize takes an EncoderBase and gets an EncoderBase back from beginStructure. It writes id, name and email unconditionally. The three optional elements, lastUnlockedAt at index 3, isAccessEnabled at 4 and isPasswordFlowEnabled at 5, are skipped when they hold their defaults (null, false, false) unless shouldEncodeElementDefault(descriptor) says otherwise. That call carries no index. The encoder cannot tell which element is in question, so any per-element policy collapses into one answer for the whole structure. The standard CompositeEncoder contract takes both the descriptor and the element index, and that is what I want to call.

I could keep EncoderBase and just add an index parameter to it, but that only deepens a parallel API. Switching the signature to kotlinx.serialization.encoding.Encoder and the structure handle to CompositeEncoder lines these serializers up with what the formats actually implement. The calls I already use, namely encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure, have direct counterparts there. So the body barely changes. I'll pass 3, 4 and 5 to the three shouldEncodeElementDefault checks, matching the index each guarded write already uses. Getting an index wrong there would silently consult the policy for the wrong property, so I'll check each one against its encode call. The "|| value differs from default" half of each condition stays as it is.

On the decode side the only change is the helper name. Unknown indices still throw via throwUnknownFieldException(index) followed by return null, so decode behaviour is unchanged. The EncoderBase and ThrowHelper imports go away, and Encoder, CompositeEncoder and SerializationErrors come in. The same migration has to happen across every serializer implementing DependencyNode: LightUserSerializer, WebViewRouteSerializer (whose key and value checks need indices 1 and 2), RelatedEventSerializer, CardInfoRouteSerializer, IncidentDetailsRouteSerializer, and probably others. Otherwise the shared serialize signature in DependencyNode won't line up. DependencyNode's own declaration still needs a look to confirm it moves to Encoder too.

Tests should round-trip a User.Full with all defaults and with non-defaults, checking that the defaults are omitted unless the encoder asks for them. A test encoder that answers shouldEncodeElementDefault differently per index should show that index 3 is written while 4 and 5 are not, or vice versa. Decoding output that lacks the optional elements must restore null and false. An unknown element index must still throw.